The reaction-handling method in PlaybackManager has misleading parameter and variable names, which makes it hard to follow and easy to call wrongly. The first ViewSwitcher is called closeReactionButtonContainer even though it toggles between the create and close reaction buttons. The second is called channelReactionLock even though it toggles the react button. The boolean result is called video when it really means "the reaction controller was just attached." The touch handler's parameter is a truncated "contain." I want these renamed to describe what they are, with behavior left exactly as it is, so callers and reviewers can reason about the button flipping.

Right now handleReaction takes a container, a stack, two ViewSwitchers, the shutter button and the ExoPlayerView. If the reactionController is attached, it finishes the reaction. Otherwise it attaches, passing the container, stack, shutter button and player. In each branch it advances each switcher with showNext, but only when getNextView has one of a specific set of ids. The second switcher is skipped when it is null. The method returns a boolean that becomes true only in the attach branch. The doc comment above already says this: it returns true only when attaching, and each switcher advances only if its next view is the expected one.

The names don't match that behavior. The first switcher is called closeReactionButtonContainer, but it flips to the close-reaction views on attach and back to the create-reaction views on finish. It is the create/close reaction switcher, so createReactionSwitcher fits. The second is called channelReactionLock, but the ids it checks are the react buttons (stack_react_button, stack_details_react_button, recommended_stack_react_button) and the reactions containers. It is really reactButtonSwitcher. The local video has nothing to do with video playback, so attached matches both the doc comment and the branch that sets it. In handleTouch, the parameter contain is forwarded to setAnchorView, so anchor says what it is for.

I'm keeping this a pure rename. It would be tempting to also tidy the long chains of getNextView().getId() comparisons, for example by reading the next id once per switcher or pulling the id sets into constants. That would change the shape of the logic in a change that is meant only to make it readable, and it makes review harder. I'm leaving the id lists, their order, the null check on the second switcher and the early structure exactly as they are. The parameter order and types stay the same, so the public signature is unchanged for callers and nothing else in the project needs editing. Java passes arguments by position, so renaming parameters doesn't affect call sites.

The edge cases carry over unchanged. reactButtonSwitcher can still be null and is guarded. createReactionSwitcher is still dereferenced without a check, so a caller passing null would fail just as before. If reactionController is null, the method returns false without touching either switcher. I'm not changing any of that here.

Since behavior doesn't change, the useful test locks in what the renamed code still has to do. With a mocked controller that isn't attached, handleReaction should call attach with the given container, stack, shutter button and player, and return true. Each switcher should advance only when its next view carries one of the attach-side ids. With an attached controller, it should call finishReaction, return false, and advance only on the finish-side ids. A null second switcher should not throw. handleTouch should forward its view to setAnchorView.